The GeometricTest helpers that look up Swing components are duplicated. One method finds the angle text field and another finds the fractal-level combo box. Both loop over the panel's components with the same instanceof-and-cast code, and both throw a bare AssertionError that says nothing about what was missing. I want a single typed lookup that serves every call site, and a failure message that names the component type that could not be found. One test also presses disabled buttons without saying why, and it needs a short comment explaining the intent.

Today the test class has two private helpers, field() and combo(). Each iterates over geometric.getComponents(), checks instanceof against one concrete Swing class, casts, and returns the first match. If nothing matches, each throws an AssertionError with no message. The two bodies are identical apart from the class name. Adding a lookup for another component type would mean copying the loop a third time. A failure also gives no hint which lookup went wrong, because the message is empty.

I'm replacing both with one generic method, find(Class<T> type), that uses type.isInstance and type.cast. Passing the Class object keeps the return type checked without unchecked casts at the call sites. It also lets the thrown AssertionError carry the type itself as its message, so a failure names JTextField or JComboBox. One alternative is a helper that takes a Predicate<Component> and returns Component, but the callers would still need a cast. Another is keeping field() and combo() as thin wrappers over find, but that leaves two names to maintain for no gain. I'd rather the call sites state the type they want.

Every caller of field() and combo() has to switch over. That covers the initial-state test, the cell-preview test, the angle-field test, the disabled-controls test, fractalLevelRedrawsAtThatManyStages, and the koch helper. For the combo box, find(JComboBox.class) returns a raw JComboBox rather than JComboBox<?>. That is fine because only setSelectedIndex is called on it, though it may produce a rawtypes warning. The lookup still returns the first matching child of geometric only, with no recursion into nested containers. That matches the current behaviour, so it is safe as long as the panel keeps a single text field and a single combo box directly inside it. I should check the panel's layout before relying on that.

In the disabled-controls test, the final press of "F", "+", "Undo Last Move" and "Add To Toolbox" looks like a no-op with no assertion after it. I'll add a comment saying that clicks on the disabled buttons must not reach an eighth cell, so nobody deletes the call as dead code. No production code changes, and the assertions stay the same. The tests should pass exactly as before.